Label-value rows across the app's settings and info screens are built from several overlapping menu item classes. The new-user page uses TextItem, the cloud login info page uses InfoItem, the settings screen uses MenuItem, and the printer details page uses TextItem again. These rows all show a title with a value beside it, optionally tappable, but each screen picks a different class. The rows should come from one consistent item type so they look and behave alike and maintenance happens in one place. The new-user page's phone, name, password and manager-password rows should follow that shared approach, with their editing behaviour unchanged.

NewUserPage builds four rounded rows with TextItem: user phone, user name, user password and manager password. Each is constructed with a null first argument, a localized title from DzConfig.g, the current field value, and true. Each is an anonymous subclass with a private onConfirm that writes the EditText contents back to the matching field when position is 0, which is the confirm button. The page already extends ListViewPage, so unlike CloudLoginInfoPage and PrinterDetailPage it needs no base-class change.

The need is consistency. The same label-plus-value row exists as TextItem here and in PrinterDetailPage, as InfoItem in CloudLoginInfoPage, and as MenuItem in SettingActivity. All of them take the same four-argument shape: icon, title, value and a flag. That shape suggests one class, ValueItem, can replace all three. I could leave TextItem in place and only alias it, but that keeps the duplication I want to remove. Since the constructor signature matches, swapping the class name and the import is enough in this file.

The anonymous subclasses depend on what ValueItem exposes. The bodies call into dialog code, an alertView, and probably an onClick override and something that refreshes the displayed value after confirm. I need to check that every method these subclasses override or call exists on ValueItem with the same visibility and signature. The same goes for isEnabled being protected, which PrinterDetailPage overrides. I also need to check that the trailing boolean still means "clickable / show arrow" and not something different in ValueItem. If it changed meaning, these editable rows could silently stop responding to taps.

The other pages switch to ValueItem in the same way, and TextItem may have no remaining users afterwards. Removing it should wait until a project-wide search confirms that. A test should pin down that each of the four rows still displays its title and current value, that tapping opens the edit dialog, and that confirming updates the field while cancelling leaves it unchanged.